When the app starts again in the same process, as tests do, the database manager still hands out databases that were opened through the previous start's context. Every later start should get fresh databases tied to its own context. Models cached from the old databases should be dropped as well.

DatabaseManager creates each database lazily and caches it. App, user and proximity databases are keyed by the active app id, and there are also project, global and image databases. Nothing ever evicts a cached database. init2 only stores the application context. So when init2 runs a second time, as under tests that restart the application, the getters keep returning databases opened through the earlier context. I want init2 to be the reset point. After it stores the new context, it will clear the appDatabases, userDatabases, proximityDatabases and projectDatabases maps and null out globalDatabase and imageDatabase. I am putting the reset there rather than in a separate reset method because every start already has to call init2 before any getter. A separate method could be forgotten.

Outside tests init2 runs once per process, so the reset costs nothing in production. The class comment needs updating, because it currently says nothing removes a cached instance. Whether the dropped databases should also be closed still needs a look. Models built from the old databases would go stale, so MyApplication.onCreate will call ModelManager.clearCache right after init2. A test should call init2 twice and check that each getter returns a new instance after the second call.